The card-reader manager misbehaves in several ways. Sending data checks the plug-in state of whatever device was stored earlier, not the device passed in. Once the background sender thread has ended, new sends are queued but never go out. With debug mode on, a response can crash if no debug file stream is open. The sender thread can read an empty queue, and it reports results with stale OK/fail command codes instead of the ones given with each request. Some failure paths leave old requests stuck in the queue. Sends should go to the current device, report the right results, and recover cleanly.

Right now sendData takes an Audiocommunication argument but checks this.device.bCardReaderPlugin, so it uses whatever device the manager held before. It may even be null on the first call. I'll assign the argument to this.device first and then check device.bCardReaderPlugin. The thread start only happens when receiveDataThread is null. CommunicateToSCMThread leaves its loop on any exception and sets exited, but the reference stays non-null. So after one failure no new thread ever starts, and queued SendInfo entries sit there. I'll also start a new thread when the old one is no longer alive. Making contineReadData and exited volatile lets other threads see the stop and exit flags without relying on some other synchronization.

Inside the loop, sendDataList.get(0) is called under the lock without checking the size. That probably throws on an empty list and kills the thread. The code already handles a null currentSendInfo with continue, so I'll fetch only when the size is positive and keep that existing null check. The thread also reads oKCommand and FailCommand from fields that are probably set elsewhere, so a queued request can report with another request's codes. Taking cardOKCommand and cardFailCommand from the current SendInfo ties each result to its own request.

Both response handlers write to fileOutputStream when device.device2Debug is set. If the stream was never opened, that dereferences null, so I'll also require it to be non-null. In the failure branch, one inner path calls clearAllSendData and the outer condition falls through to continue without clearing. That probably leaves a bad request that gets retried forever, so I'll clear there too. Tests should cover: sendData with a different unplugged device returns CARD_READER_PLUG_OUT_ERROR; a send after the thread dies still gets delivered; debug mode with no stream doesn't throw; and each request's handler gets its own OK/fail codes.